Several tests in ShellTest that switch a featured ViewPager to another page each repeat the same two steps inline. Each waits up to 5000 ms until the pager has a width and has no layout pending, and then calls setCurrentItem. The copies have already drifted: one carries an explanatory comment and the others don't. A new test that switches pages could easily skip the wait and turn flaky. I want one clearly named, documented way to switch to a pager page that every such test uses, and the tests' behaviour must stay exactly the same.

Right now three tests open the featured pager from view_pager_featured. They are the offers test, gridTabShowsProductsAndSwipingBackToADroppedPageWorks and aSortPagesLateReplyDoesNotReplaceThePageShown. Each one asserts that settleDrawn returns true within 5000 ms for the condition "pager.getWidth() > 0 && !pager.isLayoutRequested()". Only then does it call setCurrentItem, with page 1 in the offers test and page 2 in the other two. The wait is needed because a pager that hasn't had its first layout doesn't behave like one a person can see and swipe. Only the grid test says this in a comment, so the reason is easy to miss in the other two.

I'll pull the wait and the page choice into one private static helper, swipeTo(main, pager, page). The comment about a person swiping an on-screen pager moves onto the helper. All three call sites then shrink to a single line. The helper keeps the same 5000 ms timeout and the same condition, and it still asserts inside, so a pager that never lays out fails the test at the same point. The longer settleDrawn waits that follow the switch stay in each test, because each test waits for different texts. The helper takes the activity as AJRMainActivty, which is the type every caller already holds. I'm keeping it private to ShellTest rather than putting it in AppRun, since only this class switches pager pages.

Another test class, AccountTest, also gets a similar cleanup for the repeated code-step setup in the account tests, so the two fit together. Nothing in the app code changes. The check is that the three tests behave exactly as before: the offers page shows "Festive Offers", the grid page shows its sort tabs and products, and a late reply from a sort page still doesn't replace the page shown.